The serializer for AiAddonBuyRequest in the network package is hard to read and maintain. It refers to types and calls with unclear names: a class annotation et0, an empty-array constant r16.a, an int-writing call output.k(1, value.months, desc), and DecodeErrors.unknownElement. Its neighbours, such as the LabelPieceDto, OwnerPurchaseRequest and UrgentConfigDto serializers, are being moved to the standard kotlinx.serialization API at the same time. This serializer should match them, so the network layer reads the same way throughout. Encoding and decoding behaviour must stay exactly as it is.

Right now the serializer imports its encoder, decoder, descriptor and serializer types from the unnamed package, under names that say little. The class is annotated with et0, whose meaning is unclear. typeParametersSerializers returns r16.a. When deserialize meets an index other than -1, 0 or 1, it calls DecodeErrors.unknownElement and returns null. serialize writes tier as element 0 with encodeStringElement, then writes months through output.k(1, value.months, desc), where it is unclear what k is. Nothing about this is wrong in behaviour. The problem is that it differs from the sibling serializers, which are being moved to the kotlinx.serialization types.

I'll point every import except AiAddonBuyRequest and SerializationErrors at kotlinx.serialization: KSerializer, SerialDescriptor, the encoding interfaces, and the internal GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch calls SerializationErrors.unknownField, the same helper the other serializers now use, and still returns null right after. For the class annotation I'll use @Deprecated, which UrgentConfigDto already carries, rather than keep et0. The call that needs the most care is output.k. Its arguments run index, value, descriptor, while encodeIntElement takes descriptor, index, value. I need to keep index 1 and value.months and only reorder them. A slip here would quietly write months under the wrong element or fail to compile.

Both elements stay written on every call, with no shouldEncodeElementDefault check, because neither is optional in the descriptor. Tier still goes first. A test should round-trip a request with a non-empty tier and with zero and non-zero months, check that both fields always appear in order, check that an unknown index still produces no object, and check that typeParametersSerializers is empty.